Several methods in the resource-readiness search business class use local names that say nothing or say the wrong thing. Examples are orDefault, maps and value, a Map called billExsitFlagSet, a misspelled billModeDate, and entrySeqDO for something that is not a DynamicObject. Anyone reading the bill-copy, status-grouping, check-bill and source-data code has to trace each variable back to learn what it holds. I want these locals and parameters to have names that describe their contents, so the logic reads clearly. Behaviour, return values and the public API must stay exactly the same.

The method that builds resultData per resource type walks the ready-detail rows. For each bill it pulls the source rows out of deSourceDataMap and filters resModelDataMap by BILL_UNIQUE_FLAG. It then either records those model rows for the bill the first time it sees it, or copies them under a new DATA_UNIQUE_FLAG when the same bill shows up under another resource type. This logic is already hard to follow. The names make it worse. billExsitFlagSet is a HashMap from bill id to model rows, yet it sits next to billExsitSet, which really is a Set of "resType:billId" keys. The name suggests both are sets. orDefault is the per-type bill map, maps is the source-row list, and billModeDate is the filtered model data with a typo.

The same pattern shows up elsewhere. The getOrDefault-then-put idiom leaves a variable called orDefault, or resTypeORDefault, in the status grouping, in the project-task map inside the check-bill loop, in both places that fill matchDataUnique, and when source data is merged per bill. The check-bill and manuftech loops both call their DynamicObject row value. The entry-sequence lookup names a plain Object entrySeqDO, even though it comes out of a Map and is tested for Integer or String. copySrcData takes a parameter called maps, and the method that stamps the unique flags calls its parsed list maps too.

I only rename these. I keep the control flow and the getOrDefault/put idiom as they are. Replacing the idiom with computeIfAbsent or merge looks tempting, but it would change how often entries are written, and in the check-bill loop the same list is deliberately put under both projectTaskKey and billNo. I don't want to risk a behavioural difference in a readability pass. Each new name states the content: billExsitDataMap, resTypeBillDataMap, billSrcDataList, billModelData, statusGroupList, taskInfoList, matchedList, billDataList, checkBillRow, manuftechRow, entrySeq, srcDataList and dataList.

The main care point is scope. The method that merges per-bill data already has a local called dataMap, which points at either the resource or the supplier source map, so its list has to be billDataList and not anything that clashes. matchedList appears in two places in the matching method. I need to confirm those are separate blocks and not nested. The filter lambda in the first method must not capture any of the renamed locals in a way that breaks effective finality. It currently reads only dataMap and resBillV, so that holds. copySrcData mutates its argument with addAll. The caller passes billSrcDataList, which is the same list object stored in resTypeBillDataMap, so the copied rows still land in resultData after the rename.

Nothing outside this file should need to change. copySrcData is private, and every renamed identifier is a local or a parameter. The Chinese comments still match the code, because they describe behaviour and not variable names. I'll keep the constant and field names such as DATA_UNIQUE_FLAG, BILL_UNIQUE_FLAG, procjectTaskMap and checkfessionaMap as they are, even where they are misspelled. Renaming those reaches further than this pass should.

For verification the goal is identical output. A useful test feeds the per-type aggregation two resource types that reference the same bill with matching model rows. It then checks three things. First, resultData contains the bill under both types. Second, the second type's model rows are copies with fresh DATA_UNIQUE_FLAG values and the correct restype. Third, the source list has grown by the copied rows. A second test on the entry-sequence lookup should cover Integer, numeric String and non-numeric String values. Existing tests should pass unchanged.